In the player list overlay, odd scores show one heart too few. A score of 7 shows 3 filled hearts instead of 4, so the last half-heart's worth of score is dropped. Odd values should round up to the next whole heart so the display matches the score.

At present the filled-heart count is the floor of half the larger of score and info.getStatusCode(). Each heart covers two points, so any odd value loses its final point: 7 becomes 3 hearts even though it reaches into the fourth. The comment above the code states that same wrong example. What I want is a ceiling division. Adding one before halving and keeping MathHelper.floor does that. It stays close to the existing code and needs no extra helper.

Even values are unaffected, since 8 still gives 4. Zero still gives 0, and 1 now gives 1. totalHearts still uses plain floors with a minimum of 10, so for an odd value above 20 (21 gives 11 filled but 10 total) filled can now exceed total by one. That rendering path probably needs a look. The comment should be corrected to say 4. A test should pin 7→4, 8→4, 0→0, 1→1, and cover the case where the status code is the larger value.